The adapter for `AnyClawProfileSkill` has no redaction support, and neither do the other message adapters in the project. Asking one of them for a redacted copy of a message does not give a copy with unknown fields removed. Every adapter should produce such a copy, keeping the known fields as they are, so that redacted messages behave the same across message types.

Today `AnyClawProfileSkillAdapter` encodes and sizes all ten fields, from `id` through `updated_at`, and adds `unknownFields().size()` to the size, but it does not override `redact`. That leaves redaction to whatever the base `ProtoAdapter` does, and I should check what that is. The goal is for a redacted `AnyClawProfileSkill` to carry only its known fields. None of the fields looks like something to blank out, so the only thing to drop is the unknown-field payload.

I'll override `redact` by taking `value.newBuilder()`, calling `clearUnknownFields()`, and building. This reuses the existing builder rather than building a new object field by field. That keeps all ten fields intact and does not have to change when fields are added. The same override goes into every other adapter. Raw-typed adapters take `Object` and cast to their message type. Typed adapters like this one take their message type directly. A test should check that redacting a message carrying unknown fields gives a message equal on all ten fields, with empty `unknownFields()`, and that the original message is left unchanged.